The text-joining helpers are scattered and overlapping. Several near-identical entry points join values into a string or start a builder, and bidi wrapping of temperatures lives in a weather utility rather than with the other string helpers. Callers, including the weather card view, mix these names for the same job, which makes the code harder to read and maintain. I want one small string helper with a clear, minimal set of operations, and the card view's temperatures, ranges and accessibility descriptions built through it. The text users see and hear must stay the same.

The card view builds text in several places. For the hourly temperature in unit-prefix languages outside RTL layouts, it starts a builder from the unit with StringUtils.newBuilder and appends the formatted number. The city-name accessibility description, in both the ConstraintLayout and LinearLayout branches, passes a builder holding either the "current city" string or the category status, then DeviceEnv.isChineseLanguage, then the city name, into StringUtils.joinWithSeparator. Most of the temperature and high/low strings go through WeatherUtils4.wrapBidi. That covers the 2x2 range text, formatTemperature, the current-temperature talkback, the high and low text views, the range text view and the "-"/"-" placeholder.

The underlying problem is duplication. newBuilder, joinWithSeparator, concatPair and concatWrapped all do roughly the same thing: append values in order and return a builder or a string. lazyView is a view helper that has ended up in a string class. Bidi wrapping is a pure string operation, yet it sits on a weather utility. I am reducing the string helper to three joining operations: one returns the finished string, one returns a builder for further appends, and one appends to the caller's builder. Each value is appended as String.valueOf would render it. The helper also gains wrapBidi, which brackets text with U+202A and U+202C.

In this file the change is a rename at each call site. newBuilder becomes builderOf, joinWithSeparator becomes concat, and WeatherUtils4.wrapBidi becomes StringUtils.wrapBidi. The rest of the logic stays as it is. I could leave WeatherUtils4.wrapBidi as a thin delegate, or keep the old names as aliases. Either would keep two ways of doing one thing, and that is what I am trying to remove. I would rather move every caller at once.

Two points need checking before I trust that the output is unchanged. First, I have to confirm that the old WeatherUtils4.wrapBidi emitted exactly the same embedding and pop marks. If it used different marks, talkback text and the rendered digits could shift. Second, the accessibility description passes DeviceEnv.isChineseLanguage as one of the joined parts. Under plain concat, that boolean is appended as the text "true" or "false" between the status and the city name. I need to check what joinWithSeparator did with that argument. If it only picked a separator, this call site has to be fixed rather than just renamed, because otherwise screen readers would speak a stray word. Null handling is another edge: a null unit or null text now appears as the literal "null". That matches String.valueOf, but it is worth comparing with the old helpers.

Elsewhere, every caller of the removed names has to move too. That includes the simple-display content description in WeatherHome, the life-index link builder, the city search URL, the MCP result log, the feeling-temperature chart text, and the bidi-wrapped number formatters, which can now use concat with the marks. The ad view holder should build its lazy views directly with LazyValue and ViewFinder. The remaining files also need a search for any leftover references.

Tests should pin down several things. builderOf and concat keep the order of their parts, and concat with no parts returns an empty string. wrapBidi returns exactly U+202A + text + U+202C. The unit-prefix hourly temperature reads unit then number. The high/low range and formatTemperature strings are wrapped once and not twice. The city accessibility description is checked in both branches, with the current-city icon both visible and hidden, and with the Chinese-language flag both on and off, so any change in the spoken text shows up immediately.